The teams screen code refers to the Compose modifier type only by an opaque name, androidx.compose.ui.g, and to its empty default value as androidx.compose.ui.g.a_2.R. Both appear in public signatures such as noTeamsMessage and teamsSnackbarHost and inside their bodies. Anyone reading or calling these composables has to remember what that name means. The screen should use the ordinary, readable Compose modifier type and its empty companion value in every place, with no change in behaviour. This matches the renaming under way in other screens, so all composables read the same way and callers can pass a standard modifier.

Right now this file treats the modifier as androidx.compose.ui.g in three places: the noTeamsMessage parameter, the teamsSnackbarHost parameter, and the local resultModifier variable. The empty default is reached through androidx.compose.ui.g.a_2.R in two places. One is the padding call O0_2.h(..., 16, 8) in the restartable lambda that draws "Arrange your teams to display". The other is the modifierCompanion local in the non-skipping branch of teamsSnackbarHost. All of these are fully qualified inline, so the file does not import anything for them, and the odd name tells a reader nothing about what the value is.

Other screens are moving their composables, such as TracesSnackbarHost, ScaffoldWithSnackbar and AvatarContent, onto androidx.compose.ui.Modifier, using Modifier.Companion as the default. I want this file to match them. I'll add one import for androidx.compose.ui.Modifier. Then I'll swap the parameter and local types to Modifier, type the companion local as Modifier.Companion, and pass Modifier.Companion to O0_2.h. I could keep the fully qualified spelling and only change the name it points to. But importing once reads better, and the other files do it that way too.

The behaviour has to stay exactly the same. The skip path still hands the caller's modifier back to the restart scope. The drawing path still gives it the bare companion, and the comment above that branch already describes this. None of the changed-flag masks, the 147/146 check, or the null checks through Dv.k.g change. The other identifiers with unclear names, such as u9_2, O0_2, A8_2, I9_2 and N_2, stay as they are here. Renaming them is separate work. One point to check is that Modifier.Companion really is an instance of Modifier. It needs to be assignable to resultModifier and accepted by O0_2.h, because the companion local feeds into both. Every caller of noTeamsMessage and teamsSnackbarHost also needs a look, to make sure it passes a value of the renamed type. That probably includes the screen entry point and any previews.

A test should pin down a few things. With an unchanged state and snackbarHostState, recomposition should skip and keep the given modifier. When it does draw, the text element should get 16 by 8 padding on top of the default modifier, and an overflow argument of 2. A compile check that every call site type-checks against Modifier would catch any site that was missed.